When an audiobook is already playing and the user opens another book, for example from the folder screen, the playing service does not switch to the new book. Opening a second book while one plays should hand that book to the running player service, so the user actually hears what they picked.

The player activity starts AudioPlayerService when a book opens. If the service is already running, the new book's uri probably never reaches it, because the activity likely checks whether the service is running and skips the hand-off. The folder screen opens books through AudioBookPlayerActivity with the uri, title and author extras, so the fix belongs on that path: the activity should start the service with the new uri even when the service is running. Rebinding alone, or opening a second player, would not do it. The service side will still need a look to confirm it switches books when it gets a new start intent.

For the test, I extend AudiobookTest right after the first book's recents check. I write a second wav, use the ActivityManager shadow to make AudioPlayerService look running, and launch the activity with the fable's path. Then I check that the last started service intent carries that uri. The notification checks that follow stay as they are.